The validation error type in the edit model is named FieldError2. The name says nothing about what it holds, and it is easy to mix up with neighbouring types like FieldError3. Give it a descriptive name that marks it as a field validation error, and update every place that uses it so the code still builds.

Today FieldErrorMessageMapper.getErrorMessage takes a FieldError2 along with the ContactEditEvent and the CustomFieldExtras, and returns a StringResourceLabel. The same type runs through the validator results in ContactEditStateHandler, the onFieldErrors callback, the ModelCombiner error map, LeadContactFieldFactory, and the deal and lead mappers. The numeric suffix makes it hard to tell apart from FieldError3, which sits in the same package. I am renaming the type itself rather than adding a wrapper or an alias, because the signatures and behaviour do not change. Only the type name moves.

In this mapper, the work is the import and the parameter type. I am leaving the local parameter name fieldError2 alone to keep the change small, although that name now reads oddly. FieldError3 stays as it is. Other files outside the edit model package probably reference the old name too, so a full project build is the real check. No behaviour test is needed beyond the existing error-message tests still compiling and passing.